When I remove a download (a single track, a downloaded album, or a downloaded playlist), the file and its records go away, but the row stays on the Downloads screen until something else makes the list reload. The lists should drop the removed item at once. Otherwise users see downloads that no longer exist and may try to play or manage them.

Today setTrackOffline with offline false calls removeDownload and sends a DATA_MODIFIED "track" notice, and turnOffAlbumAutoload and the matching playlist method clear the autoload flag, remove the tracks' downloads unless keep is set, and send DATA_MODIFIED for the album or playlist. Nothing tells the download lists to reload. Those lists probably listen for the OFFLINE_SYNC broadcast, where type 3 means the sync ended. They rebuild on that event, so a removal outside a sync never reaches them. The simplest fix is to raise the same type 3 event after a removal so every download list rebuilds through the path it already has. That is better than teaching each fragment to read DATA_MODIFIED. To do it, OfflineManager.fireSyncEvent has to become public. Its class comment and these methods' javadocs should say that type 3 now also means a download was removed. Passing a null trackId is fine because fireSyncEvent only sets the id when one is given.

For album and playlist the event fires even when keep is true. The lists still need to reload then, since autoload is off. The tests should check that the downloaded-playlist and downloaded-album lists, and the tracks list, reach zero rows soon after removal, not just that files and the database are cleared.